Every API request goes to the fixed base address compiled into the app. A domain saved on the domain settings screen is never used, and a test cannot point the app at a local backend. A second problem: when a guest makes a request, the app hashes the empty user id, caches that as the access token, and keeps sending it after the user logs in. The app should send requests to the saved domain, or to the built-in default when none is saved. It should only cache an access token once there is a real user id. Api subclasses also need a way to act on parsed data before the success listener is told.

Today addCommonParams reads the stored access token. If the token is empty, it sets it to Md5Util.md5(uid) and saves it, even when uid is empty. A guest's first request therefore stores a hash of nothing. After that the token is never empty, so a later login never replaces it. The fix is to compute and cache the token only when uid is non-empty. A guest still sends whatever token is stored, possibly an empty one, and nothing gets persisted. I also need the extra auth parameters added here, and the method they come from still needs a look.

Both sendPost and sendGet concatenate Url.API_BASE_VERSIONED with getUrl(), so the domain setting has no effect. I'll add a small overridable method that reads SharePreferenceUtil.getDomain, using Url.API_BASE_URL as the default, and appends Url.API_VERSION_PATH. Reading it per request, instead of caching it in a static, means a newly saved domain applies after the restart the settings screen does, and a test can set the domain before each request. A stored empty string falls back to the default. Trailing slashes are stripped so that joining the domain with the version path does not produce a double slash.

On the success branch (error 1), the listener fires right after parseObjectFailed. I'll add an empty hook between the two so subclasses can work on the parsed fields, for example saving the user, before any screen reacts. Tests should check several things: a request reaches a server whose address was set through setDomain; a guest request leaves no token stored; after login the token is the MD5 of the uid; and the hook runs before onSuccess.